In the passenger list adapter, two local variables have misleading names. `certType` holds the whole "persionid" value, which contains both the certificate type and the ID, yet its name says it is only the type. `tempid` holds the passenger's pid but is named like a throwaway. These names make the parsing and the checkbox selection logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In `getView`, `certType` is assigned the full "persionid" string, such as "A 123". It is then split on a space, and the second piece becomes `certID`, or the empty string when there is no second piece. The variable holds the ID as well as the type whenever the value has a second piece, so its name is wrong for what it stores. I'm renaming it `certTypeAndID` so the split reads naturally. Inside the `onCheckedChanged` listener, `tempid` is the "pid" of the row at `positionid`. It is what gets added to or removed from `deleteArray`, so `passengerId` says what it actually is.

This is a pure rename of locals. Both variables are scoped inside the method and the anonymous listener, so nothing outside this file needs to change. I'm keeping the split logic, the contains checks that stop duplicate pids, and the "click" updates exactly as they are. The "persionid" map key stays spelled that way because it is a data key, not a local name. A regression check should confirm two things. First, "A 123" still gives certID "123" and "A" alone gives "". Second, checking and unchecking a row still adds and removes its pid exactly once and flips "click" only when `deleteArray` actually changes.